The location streaming service misbehaves over long sessions. After a ride ends, the polling delay stays at the ride's value instead of going back to the default. Each restart of polling registers another location listener without dropping the old one, and nothing stops location updates when the service is destroyed. A delay-update broadcast restarts the whole stream even when only polling should restart. The service also grabs its local broadcast manager before it has a usable context. Its internal broadcasts should only come from the app itself. Location updates should be clean and match the ride state.

Today `localBroadcastManager` is set in a property initializer using `this`. That runs during construction, before the Service has its base context attached. `LocalBroadcastManager.getInstance` probably asks the context for its application context, which is not ready then. Deferring the lookup with `by lazy` moves it to first use, which happens once the service is running. Nothing else about how the manager is used has to change.

The location listeners are the main leak. The service-level callback in the location-start path is passed straight to `requestLocationUpdates` and never kept, so `onDestroy` cannot remove it. The polling path builds a new `locationCallback` each time it runs and registers it on a fresh `fusedLocationProviderClient`. Callbacks pile up on every restart and keep delivering after the service is gone. I'll keep both in fields, `serviceLocationCallback` and `pollingLocationCallback`. Before the polling path registers a new callback, it removes the previous one. `onDestroy` removes both. Polling gets its client from `LocationServices.getFusedLocationProviderClient` rather than the `fusedLocationClient` field, so in `onDestroy` I remove the polling callback through that same kind of client. Removing a callback through another instance of the client should still work, because the callback object is what identifies the request. I'd rather keep that cleanup than tie the two paths together.

`updateDelayReceiver` disposes `streamSubscription` and then always calls `startStream()`. That probably repeats first-run setup such as starting location updates. I'll branch on the existing `firstTimeExecution` flag: call `startStream()` only when the first run hasn't happened, otherwise call just `startPollingToSendDataToServer()`. I still need to confirm where `firstTimeExecution` is set, so that the branch really means setup already ran.

`shouldUpdateDelay` returns at once when `RideManager.currentRideOngoing()` is null. So once a ride ends, whatever delay was in use during the ride stays in force. I'll change the guard so it returns early only when there is no ride and `currentPollingDelay` already equals `DEFAULT_POLLING_DELAY`. With no ride and a non-default delay, it goes on through the null-response check and the "rebuild only when the delay actually changes" logic. I need to look at what value the rest of the function picks when no ride is ongoing, to be sure it lands on the default and not on a value from the response. The early return for a null response stays as it is.

The work-verification and delay-update receivers are registered with `RECEIVER_EXPORTED` on TIRAMISU and later. These are internal app actions, so I'll switch them to `RECEIVER_NOT_EXPORTED`. I still need to check that every sender of those actions lives inside the app. Tests should cover five things. The polling delay should return to the default after a ride ends while responses keep arriving. Repeated polling restarts should leave exactly one polling callback registered. `onDestroy` should remove both callbacks. A delay-update broadcast after the first run should not re-run the location-start path. Creating the service should not touch the broadcast manager before `onCreate`.